The post editor fragment overrides and calls methods with single-letter names (S, c, b, g, n) and subscribes through an unclear `i.d_2` type instead of the standard Fragment, RxJava and EventBus APIs. As a result its lifecycle and menu hooks probably are not the ones the framework calls. EventBus registration, the options menu, submission and the error toasts may therefore never happen, and the code is hard to read. The fragment should hook into the real lifecycle, menu and subscription callbacks so that posting, editing, deleting and image upload behave as intended. Sibling fragments need the same treatment.

Right now `PostEditorFragment` declares `S()`, `c(Bundle)` and `b(MenuItem)` with `@Override`. It calls `g()` wherever it needs its host activity and `n()` where it needs a context. It talks to EventBus through `b(this)` and `c(this)`, and it subscribes to the server API observables with `.a(new i.d_2<...>)`. The intent is clear from the bodies. `S` tears down and unregisters from EventBus. `c(Bundle)` is creation: it registers, enables the options menu and wires the batch uploader delegate. `b(MenuItem)` handles the `action_text` item. The names, though, say nothing about what they are, and where `i.d_2` comes from is unclear.

The cause is the naming itself. The Android framework calls `onCreate`, `onDestroy` and `onOptionsItemSelected`, not `c`, `S` or `b`, so these overrides probably only resolve against something that no longer exists. That would leave the fragment never registered on EventBus, so the camera/image event handler never fires. It would also leave the menu never enabled and the submit item unhandled. `onAttach(Context)` already uses the real name, yet it still casts `g()` to `PostCommentActivity`, which shows the same mix inside one file. The fix is to use the real names throughout. Creation becomes `onCreate` with `setHasOptionsMenu(true)`, teardown becomes `onDestroy`, the menu handler becomes `onOptionsItemSelected`, and `getActivity()`/`getContext()` replace `g()`/`n()`. EventBus uses `register`/`unregister`, and each request is subscribed with `subscribe(new rx.Observer<T>)`.

I could keep the odd names and add thin adapters that forward to them, but that only keeps the confusion alive. I could also move registration to `onStart`/`onStop`. The current pairing of create with destroy is deliberate, though: the fragment has to receive image events while the camera activity is in front, so I keep `onCreate`/`onDestroy`. `rx.Observer` matches the three callbacks the anonymous classes already implement, `onCompleted`, `onError` and presumably `onNext`, so the bodies need no other edits.

There are some edge cases to keep. In `onAttach`, `getActivity()` is already non-null, so casting it to `PostCommentActivity` works. It still throws for any other host, as it does today. The uploader delegate's `getContext()` now returns the fragment's own `getContext()`. It is named the same as the delegate method, so I qualify it with `PostEditorFragment.this` to avoid recursion. `validateAndSubmit` keeps its order: the login check comes first and `AlertUtils.showNeedLogin` is called before the under-8-character check raises `post_too_short`. The `(Context) getActivity()` cast in `openCamera` is redundant but harmless. The error toasts after an `onError` can run after the fragment is detached, when `getActivity()` may return null. That needs a look, but it is not something this rename should hide.

The same problem affects the neighbours. `PostCommentFragment` needs `onActivityCreated`, `onOptionsItemSelected`, `EventBus.post` and `subscribe`. `GuideWebViewFragment` needs `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `binding.getRoot()` and `ViewUtils.setGone`. `DiscoverListFragment` needs `getResources()`, `adapter.clear()` and the wishlist `TypeAdapter` import. Any remaining callers of those helpers elsewhere probably need the same renames before the build passes.

A test should pin down several things. The fragment is registered on EventBus after `onCreate` and unregistered after `onDestroy`. `onOptionsItemSelected` with `action_text` hides the keyboard, submits and returns true. Other items fall through to super. A logged-out user gets the login prompt even with short content. Content shorter than 8 characters shows `post_too_short`. The add, patch and delete failure paths each show their own toast.